ChannelsActivity has two small readability problems. It builds an empty list for `channels` and then throws it away at once, replacing it with the list taken from the intent extras. It also names the channel URL connection with the unclear `yc`. I want both tidied up with no change in behavior, so the code is easier to read and maintain.

In the network-available branch, `channels` gets a fresh `ArrayList` and is then reassigned on the next statement from `getIntent().getExtras().getStringArrayList("LstChannels")`. The first allocation never has any effect. If the extra is missing, `channels` ends up null either way, so dropping the dead assignment changes nothing. Any null handling that might be needed is a separate question and not part of this cleanup. I won't wrap the result in a new list either, because that would change the aliasing behavior rather than just tidy the code.

In the channel lookup that opens `channelUrl`, the `URLConnection` is called `yc`, which says nothing about what it holds. I'll rename it to `connection` and update its single use in the `InputStreamReader` inside the try-with-resources. The variable is local, so nothing else refers to it. No new tests are needed. The existing behavior of loading channels and fetching channel XML should simply stay the same.